In the `run()` switch of `BackgroundTask2`, the local `MainActivity` variables in case 2 and case 3 are called `mainActivity2` and `mainActivity3`. The numbered names say nothing about the role the activity plays in each branch, so the code is harder to read. I want them renamed to describe that role. Behaviour must stay exactly the same.

Case 2 casts `firstValue` to a `MainActivity` and runs the `ThrowingRunnable`. On an `AuthException` it posts an `ErrorHandler` to the UI thread. For any other exception it posts an `ArtworkLoader` with `errorMessage`, but only when that message is non-null. In this branch the activity is only where failures get reported, so I'm naming it `reportingActivity`. Case 3 checks that the `Button` is still the activity's `offlineButton` and is attached to the window, and only then calls `updateOfflineButtons(track)`. There the activity owns the button being checked, so `buttonOwner` fits.

This is a rename of locals and nothing else. I'm not touching the casts, the branch conditions, the existing comments about the null message being swallowed and the detached button, or the `ErrorHandler`/`ArtworkLoader` arguments. The names are scoped to the switch block, so nothing outside this method needs to change. I'll make sure the new names don't clash with other locals in the switch. No new test is needed. Existing tests should still pass: an auth failure reports through `ErrorHandler`, other failures report only with a non-null message, and the offline-button update is skipped for a replaced or detached button.